In the item chart's date navigation, stepping forward in DAY mode can sometimes land on tomorrow, depending on the time of day, although it should stop at today. MONTH and YEAR steps have the same loose limit. Separately, after the type selection is applied, some selected types can end up without a chart colour. Navigation should never go past today, and every selected type should get a colour while free ones remain.

Today nextTime adds one day to the current moment and refuses the step only when the new date is strictly after that moment. So the limit is tomorrow at the current time of day, not a calendar boundary. A step onto tomorrow at an earlier time of day passes, and whether it does depends on the clock. I want a fixed limit: the start of tomorrow. I keep the one-day add, clear hour, minute, second and millisecond, and refuse when the new date is not before that instant. Exactly midnight of tomorrow is then refused, and any time on today is accepted. MONTH and YEAR steps share the check, so they are now refused once they reach tomorrow rather than once they pass it. The Javadoc and the inline comment need rewording to match. A test should pin down that stepping onto today passes, that stepping onto tomorrow is refused at any time of day, and that a date at exactly tomorrow's midnight is refused.

In the method that rebuilds mSelectedTypes from the selection flags, a model can be marked selected without any colour data. It then probably draws with no series colour. After the selection loop I go through mSelectedTypes and give each model that has null colour data the first entry from freeColors, removing that entry so it cannot be handed out twice. If freeColors runs out, the remaining models stay without a colour. I still need to check how freeColors is filled and whether colours go back to it when a type is deselected. A test should select more types than already hold colours and check that each one gets a distinct colour.